Three methods on the web view's JavaScript bridge misbehave. After logging out from the page, the web view is supposed to go back and reload the "mine" page, but this is driven from the bridge thread rather than the UI thread, so it is unreliable. The share method crashes when the page passes fewer fields than it reads. The record button opens nothing even when the system sound recorder is installed. All three should work, or quietly do nothing, without crashing.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In the logout path, goBack, setNeedClearHistory and loadWebUrl on x5WebView are called directly from that thread. WebView calls have to happen on the UI thread. The fix is to wrap those three calls in ((Activity) mContext).runOnUiThread, since mContext is already cast to Activity elsewhere in this class. A test should call loginOut from a separate thread and check that the "mine" URL is not loaded yet. After the main looper idles, the last loaded URL should equal server_url plus mine_url.

In sharedMethod, the guard is split.length != 0, but the body reads indices 0 through 4 at least. Any string with fewer than five comma-separated parts throws ArrayIndexOutOfBounds. I am changing the guard to split.length >= 5 so a short payload falls into the existing else path.

openRecord calls resolveActivity on a bare ACTION_GET_CONTENT intent, before the type and explicit class are set. The check therefore answers the wrong question. With only a document picker installed, it would pass and then launch the soundrecorder component, which may be missing. With nothing matching a bare GET_CONTENT, it skips the recorder even if the recorder is installed. I set the type and class name first and then check with resolveActivityInfo(pm, 0), which resolves the explicit component. The test should pin three cases: nothing installed, a file picker only, and the recorder installed. Only the last one should start the activity for result with request code 3333.